The view IDs in the text selection toolbar, the document editing toolbar and the card-block element views are referenced through a nested `ViewIds` holder on the generated resource class. They should go through the standard `R.id` namespace instead. While the code reaches for a container that is not the usual one, the toolbars and card elements cannot be relied on to carry the IDs that layouts, click handling and other code look up. Every place that assigns or compares one of these view IDs should resolve it from `R.id`, and the toolbars and cards should behave exactly as before.

Today `TextSelectionToolbar` sets its own ID in the constructor from `R.ViewIds.pspdf__text_selection_toolbar`. It builds its copy, highlight, speak, search, share and link items with `MenuItem2.create`, passing IDs from the same `ViewIds` holder. The click handler matches the incoming id against those same `ViewIds` constants to decide what to do. Share returns early, and an empty selection is not shared. Copy writes to the clipboard and calls `exitActiveMode`. Highlight, search and link go to the `TextSelectionController`, and speak hands the text to speech. The analytics calls also hang off these branches.

The problem is the namespace, not the behaviour. View IDs in an Android resource class normally live under `R.id`. A nested `ViewIds` container is not the usual place, and its name is unclear to me. Other toolbars and the card-block element views in the project use the same pattern. The divider element even imports `R.ViewIds` directly. So this is probably one mistaken convention repeated everywhere, not a local slip. Whatever `ViewIds` resolves to, every reference should point at the IDs the resource system actually generates. That is what XML layouts, `findViewById` and any external callers use.

One option the code suggests is to keep `ViewIds` as a thin holder that forwards to `R.id` values, which would touch fewer lines. I don't want that. It keeps a second name for every ID, invites drift between the two, and does nothing for the import in the divider element. It is cleaner to reference `R.id` directly at every call site and drop the special import in favour of importing `R` itself. In this file the change is purely a rename of the qualifier. No logic, ordering, enabled-state rule or analytics call changes.

The main edge case is consistency inside one class. The toolbar both creates items with an ID and later compares the clicked id against a constant. If I convert creation but miss a comparison, or the reverse, that branch silently stops firing. So every item ID in the item-building method and every branch in the click handler has to move together. The same applies across classes. `CarouselElementViewImpl` uses `RelativeLayout.LEFT_OF` with the detail label's ID, so the label's `setId` and the layout rule must name the same `R.id` entry. The misspelled `cb_carousel_detail_lable` has to stay spelled that way to match the resource. I also need to confirm that every converted name actually exists as an `id` resource.

Beyond this file, I need to update `DocumentEditingToolbar`, `DividerElementViewImpl`, `ImageElementViewImpl`, `CarouselElementViewImpl` and any other class still referencing `ViewIds`. I should search the project for remaining uses of `ViewIds`, since further files probably carry it too. A leftover reference either fails to compile or keeps pointing at the wrong container. Non-ID resources such as `R.string` and `R.attr` are already in the right place and stay untouched.

For tests, I want to check that the text selection toolbar's own ID equals `R.id.pspdf__text_selection_toolbar`. Each created menu item should carry the matching `R.id` value. Simulating a click on each item should reach the right branch: copy ends the active mode, search and link reach the controller, and share with an empty selection does nothing. When sharing is turned off by configuration, no share item should exist. For the carousel, the title should be laid out left of the detail label when both are enabled. Each card element's views should be findable by their `R.id` values.